Java callers in the home page code, and in the helpers and screens around it, cannot reach several Kotlin properties of HomePageFragment as plain fields. These include binding, homeUtils, tabs, nudgeDelayMs, scrollConfig, nudgeArmed and featureConfig. Java code that reads or writes them directly by field name does not compile against the Kotlin class. The fragment should expose these properties as ordinary public fields, so that the existing Java call sites build and behave the same as before.

Right now HomePageFragment declares binding, homeUtils, tabs, nudgeDelayMs, scrollConfig, nudgeArmed and featureConfig as normal Kotlin properties. Kotlin compiles each of these to a private backing field plus a getter and, for vars, a setter. Java code that uses direct field access such as fragment.binding or fragment.nudgeArmed = false therefore has no public field to bind to. The other classes in this change follow the same rule: Java-facing state gets @JvmField. That covers the dispatch holders, the adapters, the payment activity, and ApiResponse turning raw and data from getters into stored fields. So I'm doing the same here rather than rewriting the Java callers to use getters. Annotating keeps the Java side unchanged.

@JvmField can't go on a property with a custom getter, or on one that overrides or is open. That matters because permissionLauncher and detailBinding are computed getters, so they stay as they are. detailBinding keeps delegating to binding, which still works once binding becomes a field. nudgeDelayMs is a val initialised with a constant. I keep it as a field rather than const, because Java probably reads it as an instance member. I should still check that none of these properties is declared in HomeBaseFragment or in an interface the fragment implements, since that would block the annotation. A compile of the Java users is the real test, plus a check that reads and writes through the fields reach the same state Kotlin sees.